The playoff fragment types declare several fields as non-null that the server can actually omit: the hole format, the player's seed, status and assets, and the tour-bound logos. When one is missing, parsing fails or the app crashes. These fields should be nullable so the data is handled safely.

Today the PlayoffFragment model declares several fields as non-null Strings or Lists. In Hole that is format. In the player it is seed, status and assets. In TourBoundAssetAsset it is tourBoundLogo and tourBoundLogoDark. These interfaces override members from PlayerFragment, PlayOffPlayerFragment and PlayoffHoleFragment. So the nullability has to match up the whole hierarchy. If only the base is changed, these overrides stay narrower and no longer reflect what the server can really send. PlayerFragment and PlayOffPlayerFragment get the same edits. So do the tee-time and leaderboard player types that share PlayerFragment. PlayoffHoleFragment.format probably needs the same treatment, and I still need to check it.

Fields the server always sends stay non-null: courseHole, par, amateur, country, lineColor, shortName and __typename. Loosening everything would push null checks everywhere for no reason. Callers that read seed, status, assets or logos will now fail to compile until they handle null, and I need to track them down. A test should parse a playoff response that is missing format, seed, status, assets and the logos, and confirm it yields nulls rather than throwing.